The data binding class for the big-cities fragment maps each city button to its binding slot using hard-coded numeric resource IDs. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the numbers drift, and the binding can no longer find the right buttons. The buttons include New York, Paris, London, Tokyo and Sydney. The mapping should follow the layout's real view IDs across rebuilds, so the screen keeps working as resources change. It should also be readable by whoever maintains it.

Right now FragmentBigCitiesBindingImpl fills sViewsWithIds in its static block with twelve raw integer constants such as 2131362116 and 2131362117, each paired with a binding index from 1 to 12. Those integers are generated resource IDs frozen into source. Nothing ties them to the layout. Any change in the app's resources can renumber the IDs and silently break the lookup, and nobody reading the code can tell which button belongs to which slot.

The fix is to import the app's R class from com.obbenex.thermometer.weatherapp21 and use symbolic references in place of the constants: R.id.btn_new_york for slot 1, R.id.btn_paris for slot 2, and so on through R.id.btn_sydney for slot 12. The slot indices must stay exactly as they are, because the constructor and the generated binding fields probably index into the bound-views array by those positions. Reordering them would put the wrong button in the wrong field. I also have to be sure each symbolic name matches the ID that its old number stood for, and that each ID is really declared in fragment_big_cities. A wrong or missing name will fail at compile time, which is better than a silent mismatch. I could regenerate the IDs into a fresh set of constants, but that only puts the fragility off until the next resource change.

The big-city-detail binding has the same problem and gets the same treatment. Its nineteen IDs, like bg_city and rv_daily, move to R.id references too. A useful test inflates the fragment and checks that each city button field is non-null and is the view with the expected ID.